In the home customization screen, the block that re-syncs the saved module order when its size differs from the current module list builds its key list in a local named `list1`. That name says nothing about what it holds and sits awkwardly beside `list`. The variable should have a descriptive name so the block is easier to read, with behaviour left exactly as it is.

When `userInfo.getAllHomeList().size()` differs from `list.size()`, the code collects `getKey()` from each item in `list` into a new `ArrayList` and passes it with the stored list to `mergeKeys`. It then saves the result through `setAllHomeList`. The local is called `list1`, which reads like a copy of `list` rather than a list of key strings, and that is easy to misread in a method that already juggles `list` and `models`.

Renaming it to `keys` says what it holds and changes nothing else. The loop, the size condition, the `mergeKeys` call and the later `adapter.setList(models)` and `notifyDataSetChanged()` stay as they are. A broader cleanup, such as a stream map or pulling the key extraction into a helper, is possible but goes beyond a naming fix. The variable is local to this block, so no other code refers to it. No new test is needed. Existing behaviour around `mergeKeys` should be unaffected, and a compile plus a quick check that the merged order still saves is enough.